The bottle screen has three faults that its tests currently accept as correct. When the screen stops, a sound player whose prepared callback never ran is dropped without being released. The first update of a fill counts the whole time since the epoch, which the 500 ms cap then cuts down, so every fill begins with half a second already used. A resize that changes only the width or only the height is ignored, which leaves the layout stale. Each fault should be fixed, and the tests should then expect the correct behaviour.

Today onStop releases a player only when its enabled flag is set, and only the prepared listener sets that flag. The test opensWithMenuSettingsAndReleasesOnlyPreparedPlayers records this: drink ends in END, pour stays PREPARED. That is a leak. create() has already prepared the player, so the listener may never fire, and then nothing ever releases the pour player. In update(), the branch that starts a fill calls System.currentTimeMillis() and throws the result away. After reset() lastFrameTime is 0, so the first elapsed value is the full epoch, clamped to 500, and elapsedTimeIsClampedBetweenZeroAndHalfASecond asserts exactly that 500. surfaceChanged redoes the layout only when width and height both differ from the last handled size, so a change in one dimension does nothing.

The fixes are small. onStop releases every non-null player and still resets the fields and flags. The fill branch stores the current time in lastFrameTime, so the first update counts from the moment the fill starts. I keep the 500 ms cap, because it still bounds real long pauses. The surfaceChanged condition becomes "width or height differs", with both still required to be positive. I am also making update() and onSensorChanged synchronized. The delayed render-thread start should return early if the surface is gone or a thread already exists. The menu's seek bar should subtract the interval base before mapping, so it inverts the save. MenuTest and MenuStartTest then expect 50 and 80.

In this test file, the player test is renamed and asserts END for pour as well, with a note that its prepared listener never ran. The elapsed-time test asserts that the first update gives a small fillElapsed, under 100. It records that value, then steps 60000 ms and expects exactly 500 more. A last frame time set ahead of real time must add nothing. fillsWithSoundBubblesAndFoam relied on the free 500 ms. It now starts the fill with a single update() and steps 300 ms, which probably advances the clock and updates, so at least one 250 ms bubble interval passes before drawing.

A new test, resizeInOneDimensionRedoesTheLayout, keeps the width and halves the height. It lays the view out at that size and calls surfaceChanged, then checks that viewHeight and startY both equal the new height. That pins the or-condition down, since the old and-condition would skip the layout.